The user-service API classes (guest login, guest register, logout, user info and the others) read their base URL and paths from ApiConfig. That class is going away in favour of a dedicated URL holder. Every request class needs to point at the new source so the build keeps compiling and the endpoints stay the same.

Right now GuestLoginApi imports app.util.ApiConfig. getBaseUrl returns ApiConfig.userBaseUrl and getUrl returns ApiConfig.guestLoginPath. The sibling request classes follow the same pattern: QqjLoginApi, LogOutApi, GetUserInfoApi, GetGTokenApi, the bind/check-phone APIs and the rest. The URL constants are moving into ApiUrls, so each class needs its import and both references switched. That is a mechanical rename, with no change to HttpMethod or the params and results. One name differs. GetGTokenApi's gTokenPath becomes getGTokenPath in ApiUrls, and that file needs the new name rather than a plain prefix swap.

I'm choosing direct static references on ApiUrls over keeping ApiConfig as a forwarding shim. A shim would leave two places for URLs to live. Other callers of ApiConfig probably exist in files I'm not touching here, and those still need a look so nothing is left dangling. A useful test would check that GuestLoginApi's getBaseUrl and getUrl resolve to the same values as before, so the full request URL is unchanged.